This activity, which lists more recommended books, uses short, unclear method and class names when it calls the image-loading library and the fragment manager: e_2, a(), b(), c(), h(), k(). These names probably don't match the published Glide and AndroidX APIs, so the code is hard to read and likely won't build against the real libraries. The activity should use the libraries' normal public API, with the same visible behaviour. The app bar fragment should still fill its container. Each book row should still show its cover, cropped, with rounded corners and a cross-fade.

Right now the activity attaches its AppBarFragment through getSupportFragmentManager().a().b(R.id.appbar_container, appBarFragment).h(). Each book row loads its cover with a chain that starts from e_2 and ends in .a(icon). Neither chain is readable. The ActivityComponent import also comes from novel.di, and it needs a look to confirm where that component really lives. I expect it is novel.component. From how they are used, the calls mean: begin a transaction, replace the container, commit. The image chain means: with a context, load bean.cover, apply RequestOptions doing centerCrop and then the RoundedCornerTransform with radius 3, use a cross-fade transition, and load into the icon. I want to write exactly that with the public names.

I could leave the short names and add local aliases or wrappers, but that keeps an unreadable call style and hides the real API. Writing the standard calls directly is simpler. The real risk is mapping each call wrongly. b() must become replace, not add, so a second setup doesn't stack fragments. Inside the options, the a() that takes the transform means transform, while the outer a() calls mean apply, transition and into. The transform has to come after centerCrop so the crop happens before the corners are rounded. The radius stays at 3, and the row logic below, including hiding the label when cat_name is null, stays as it is.

The same pattern shows up in CatActivity, MoreClassifyActivity, ChiefHolder, BookRecommendFragmentNew and BookLstFragment. I'll rewrite them the same way so the calls match across the project. For checks: the module should compile, the app bar should show in appbar_container, and a bound row should show its cover cropped and rounded. A recycled row should show the new book's cover, not the old one.